Searching the base resource list ignores the tag the list was opened for. Empty search text shows rows from every TagName, and the search filter is not kept for later loading. After a search, when the "more" footer is missing, there is no way to load more. Search results should stay within the current TagName and allow loading further pages.

Right now searchBaseResource declares a local whereSql that starts as an empty string. It therefore hides the class field of the same name, which the scroll and "more" loading probably read. The count and the list then span all TagNames, and the field keeps whatever filter it held before. I drop the local declaration and assign the field instead. The base clause is " where TagName=" followed by String.valueOf(TagName) passed through DatabaseUtils.sqlEscapeString, so a tag value with quotes cannot break the literal. I still need to check that the clause appended for non-empty search text joins with "and" and not a second "where".

A new search builds a fresh list through initListBaseResource. The footer moreView may have been removed earlier when a previous result set ran out, so I add it back when listView.getFooterViewsCount() is 0. This check also keeps it from being added twice. A test should cover three things: empty text lists only the current tag's rows, a quoted search term works, and the footer shows once after repeated searches.